The frame analysis path in BarcodeAnalyzer is hard to follow and risky to change. It reaches into the image proxy, the input image and the scanner through single-letter fields and methods like `b`, `c`, `d` and `e`. It also needs a cast to pass the scanner's cancel token. A reader cannot tell the width from the height, or the closed flag from the executor, without opening each class. I want these members to have names that say what they hold or do, so the scanning logic reads plainly. Scanning behaviour must stay exactly as it is today.

Right now `analyze` reads the media image through `imageProxy.b` and the rotation through `imageProxy.e`. It validates the rotation with `InputImage.b(rotation)`. In the synchronized block on the scanner it checks `scanner.a.get()` to see whether the detector is closed. It compares `image.c` and `image.d` against 32. It calls `scanner.b.runTask(scanner.d, ..., (CancelToken) scanner.c.token)`. Only the surrounding comments make any of that readable, and the cast suggests the token field is declared with a broader type than it really carries. The fix is to give these members meaningful names in their declaring classes: `source` and `info` on the proxy, `checkRotation` and `width`/`height` on the input image, and `closed`, `engine`, `executor` and `cancelSource` on the scanner. This file then just follows those names.

I prefer renaming the fields over wrapping them in local accessors or adding more comments here. The same fields are probably used elsewhere, and a local alias would leave every other caller with the cryptic names. Once the cancel source's `token` is typed as `CancelToken` where it is declared, the cast and the `vision.CancelToken` import in this file go away. I still need to check that declaration so the call compiles without the cast. I also need to update every other reference to the renamed members across the project, and those files change alongside this one.

Nothing here should change behaviour. The closed check still comes first and fails with status 14, "This detector is already closed!". Images need width and height of at least 32. Anything smaller fails with status 3. The rotation check still runs before the JPEG/YUV_420_888 format check. A test should pin down that a closed scanner yields status 14, that a 31x640 image yields status 3, that a 32x32 image reaches `runTask`, and that `ResultKey` receives the same input width and height as before.